The definition that builds InvestmentDetailsViewModel casts its two lambda arguments to the unclearly named types mg.a_2 and kg.a_2. It should refer to Koin's real scope and definition-parameter types, like the sibling view-model definitions, so the module wiring is readable and type-consistent.

Today `invoke` receives two untyped objects. It casts the first to mg.a_2 and the second to kg.a_2, and uses `DestructuringHelper.component1` to pull out the first destructured parameter as an `Account`. It then resolves `AccountsRepository` through `c(...)` on the same mg.a_2 receiver. Those names say nothing about what they are. The related definitions for CoveragePeriodViewModel, AppViewModel, ChallengeViewModel, AccountViewModel and HsaAccountFormViewModel are all moving to `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`. If this one stays on the old names, it is the odd one out.

I only swap the types in the casts. I keep the `c(...)` lookup as it is, matching the neighbouring Lambda-based definitions. I still need to check that `Scope` exposes `c` with that three-argument signature, since some siblings call `get` instead. Behaviour must not move. The repository still comes first and the account second, the reverse of AccountDetailViewModelDefinition. A non-Account first parameter still throws ClassCastException. A test should build a scope holding an `AccountsRepository` and parameters holding an `Account`. It should assert that the resulting `InvestmentDetailsViewModel` gets both in that order, and that a wrong first parameter type still fails the cast.